The conversation screens' message layouts (group message rows, system messages with their date header, reply rows and quoted messages) expect the conversation style to provide a set of visual values that it does not offer today. These include the reply icon and its tint, the avatar icon and placeholder, the quote bar colour, the date header tint, and text styles for replies, subtitles, dates, own messages, highlighted text and cut-short quotes. The layouts need to bind to these under the names they already use, taking the values from the existing theme colours and fonts, so the conversation rows build and render with the themed appearance.

Right now ConversationBaseStyle sets type to IconType.REPLY and resolves titleColor once in its constructor, after super(). It already builds a primary-bubble text style at 60.0f from MESSAGE_PRIMARY_BUBBLE_TEXT_COLOR. It inherits from StyleBase the helpers the layouts need: getAccentColor, getMetaTextStyle, getIconColor, getSeparatorColor, buildDateStyle, createAvatarFallbackStyle and getTextStyle(font key, colour key). What is missing is those values under the property names the message bindings look up, so the bindings cannot resolve them. The other style classes, such as EditableCell, ConversationStyle and ProfileListScreen, are getting the same kind of name adapters for their own bindings.

I will not rename existing members or rewrite the layouts. Instead I will add thin accessors that delegate to what StyleBase already provides. The quote bar takes the accent colour. The replies label and subtitle take the meta text style. The date header tint takes the separator colour. The reply text uses the meta font in the theme colour. Own text, highlighted text and cut-short quote text use the body font with the primary text, primary highlight and secondary highlight colours. Where a binding reads a field rather than a getter, I add public final fields. repliesIcon and iconColor are set in the constructor after type, so repliesIcon really equals type. That matches how titleColor is resolved once at construction. iconType and avatarIcon are plain constants, REPLY and USER. iconTint is a field initializer calling getIconColor(). It runs after super() returns, so the map and theme are in place. It would only be wrong if getIconColor depended on a field set later in the constructor body, which I should check.

A test should check a few things. repliesIcon equals type and iconType. iconColor and iconTint agree with getIconColor(). Each getter returns the same thing as the helper it wraps, with the right font and colour keys. Finally, the values resolved at construction stay fixed afterwards, as titleColor does.